When a complex is switched to the compact view, its name is not readable: the frame is fitted tightly around the member species, and the name is drawn centred in the frame, so it sits over the members. The compact complex should still show its name clearly.

In compact view, ComplexSpeciesAlias unions the bounds of its inner species and sets its frame 5 pixels larger on every side. SpeciesAlias then draws the species name (or its id, if it has no name) centred in the frame. For a complex, that centre is on top of the members, so the name is hidden or jumbled with them. Making the frame taller alone does not fix this while the name stays centred. The name drawing in SpeciesAlias also has to place a complex's name along the bottom of the frame, just above its lower edge. Compact view then has to leave room for it there.

I am adding a fixed NAME_ROOM of 14 pixels to the compact frame's height only. The top and the sides keep their 5-pixel margin, so the members do not move. One fixed value is simpler than measuring the font, which this method cannot reach. It is probably enough for a single line of text. The existing test that checks the compact bounds needs its expected height to grow from +10 to +24. A test should also check that renaming the species changes the drawn picture, both before and after switching to compact, to show the name is actually visible.